On the manage payment options screen, each row shows only its title and description. Wallet options never show whether they still need linking or, once linked, their balance. Users can't tell at a glance which wallets need setting up or how much they hold.

Right now each row is a TextView in ManagePaymentOptionsFragment whose text is the option's title, a newline, and getDescription(). The PaymentOptionVM already carries getRightText() with getShouldRightTextVisbile(), and getBalance() with getShouldBalanceVisible(). The row ignores them, so a wallet's link prompt and its balance never reach the screen. I'll keep the single two-line TextView and only pick the second line. Right text wins when its flag is set, then balance when its flag is set, and the description otherwise. I'm not building a richer row layout here. The flags are Boolean, so I compare them with Boolean.TRUE.equals so that null counts as false and can't throw on unboxing. The getter name misspells "Visible", but it is the existing name and I use it as is.

Linking itself goes through the wallet presenter's submitOtp. That part probably still needs checking: after a successful link, the list must reload, or the row will keep showing LINK ACCOUNT. A test should cover three cases. With the right-text flag on, the row shows the right text even when balance is also flagged. With only balance flagged, it shows the balance. With both flags null or false, it falls back to the description.